The secondary-screen tests only check that the support-ticket flow opens RequestActivity and creates one new request, and that the invite flow opens a chooser with a plain-text send intent. They never look at what is sent. A ticket could lose its subject or the app version, or a shared invite could lose the friend code, and the tests would still pass. Those contents should be pinned down.

In HomeSecondaryScreensTest, the contact-support test waits for the next started activity, checks that it is RequestActivity, and checks that Support.INSTANCE.requests grew by one. The invite test unwraps the chooser's EXTRA_INTENT and checks its action and MIME type. Neither test inspects what is carried, and that is the part a support agent or an invited friend relies on. I'll extend both tests with no production change. For the ticket, I take Support.INSTANCE.requests.last() and compare its subject with R.string.label_subject_name, reading it through main.getString so the check doesn't depend on locale. The version might sit in any custom field, and field ids are probably configuration, so I don't tie the check to a field id. Instead I read versionName from the package manager and assert that some custom field's value equals it.

For the share, I assert that EXTRA_TEXT contains "FRIEND" followed by the test's id. That checks the code is present without freezing the surrounding copy. Both failure messages print the actual values (the list of field values and the shared text) so a failure can be diagnosed directly. Both checks need assertTrue imported.